HTTP timeouts and status checks are hard-coded as bare numbers in more than one place, in OtherHelper and in HttpClientManager. The code is hard to read, and a timeout change can leave the two HTTP paths out of step. The timeout and request-type values should each be defined once and shared, and status checks should read as named constants.

Right now OtherHelper.openConnection sets a 20000 ms connect timeout and a 10000 ms read timeout as literals. readResponse compares getResponseCode() against a bare 200. HttpClientManager repeats the same 20000 and 10000 for its connection and socket timeouts, checks a literal 200, and picks GET or POST by comparing reqType to 0 and 1. Nothing ties these copies together. If someone tunes one timeout, the HttpURLConnection path and the HttpClient path can drift apart.

I'll point both timeouts in both places at shared values in Constants, so each is defined once. Constants probably needs those entries and the request-type entries added, holding the same numbers so behaviour doesn't change. For the status code I'll use the library's own name: HttpURLConnection.HTTP_OK here and HttpStatus.SC_OK in HttpClientManager. Both already mean 200, so a project-local constant would add nothing. Callers that pass 0 or 1 for reqType still need a look. A test should confirm both timeouts keep their old values and that a non-200 response still gives null from readResponse.